When a CenterTextView with a fixed or match-parent size is smaller than its content (text plus compound drawable), the centering code computes a negative padding and applies it. This pushes the content outside the view and can clip it badly. When the view is too small, the padding should bottom out at zero instead of going negative. Content should never be offset out of bounds.

Today both the horizontal and the vertical centering paths compute padding as half of the leftover space: (width - contentWidth) / 2 for the sides and (height - contentHeight) / 2 for top and bottom. That value is applied only when the view's layoutParams dimension is not WRAP_CONTENT and the current paddingRight or paddingBottom differs from it. Nothing stops the difference from being negative, so an undersized view gets negative padding and its content is shifted off the edges. The existing guard compares against the same raw value, so a negative value is applied once and then kept.

I'll compute each value once, into sidePadding and endPadding, and clamp it with coerceAtLeast(0). The same clamped value feeds both the inequality guard and setPadding. This matters: if the guard compared the unclamped value while setPadding used the clamped one, they could disagree forever and bring back the redraw loop the comment warns about. Computing it once also removes four repeated expressions. When the content exactly fits, the padding becomes zero, as before. Tests should check that a 300-wide view with 100 of content still gets 100 on each side. They should also check that content wider or taller than the view yields zero padding and does not trigger repeated invalidation.